The Bluetooth control plugin behaves badly when a chair's link goes wrong. A dropped connection should be reported to the page as a disconnection, and then the chair should be reconnected without the page doing anything. If the page connects again, the old link has to be closed so it is not left open. A scan must also keep reporting chairs when a command state query arrives mid-scan, and stop only on request.

At present the tests for ControlPlugin check only a clean scan start and stop and a plain connect. Nothing checks what happens when a link drops. The test Chair forwards onConnectionStateChange straight into the app's callback. Real platforms call back later, though, and never into a client that has already been closed, so the current behaviour hides ordering bugs. I am changing Chair so each connection state callback is posted through its handler and skipped when the gatt is closed. Then the plugin has to handle the callback arriving asynchronously.

The tests should pin down several things. After notifyDisconnection, the last callback is state false. After some idle time it is state true again, with no call from the page. A later connectDevice returns "true" and leaves the earlier gatt closed. For scanning, a getCommandState call during a scan must not stop it: callbacks keep growing until stopScanDevices, and after that they stay flat. Failed connects with status 133 are retried on the same gatt rather than through a new one. That needs the same care in Control2Plugin and MassageModelImapl, each with its own test.